The binding classes and ad renderers look up child views through an unclear helper, `c_2.v`, and implement an interface named `a_2`. Nobody reading `ListToolbarBinding` can tell what either one does without chasing them down. We want these classes to use the standard, self-describing view-binding vocabulary, so the code is easier to read and review. Which view each lookup requires, and what happens when one is missing, must not change.

Today `ListToolbarBinding` implements `a_2` and walks its required children through `c_2.v(id, view)`: frame, divider, progressBar, recyclerView, toolbar. Before each lookup it updates `id`, and on the first null it breaks out of the `missingView` block so the error names that id. The behaviour is fine. The names are the problem: `c_2.v` is really a find-child-by-id lookup, and `a_2` plays the role of the view-binding interface. I'm switching the imports to `util.ViewBindings` and `androidx.viewbinding.ViewBinding` and calling `ViewBindings.findChildViewById` in place of `c_2.v`. The argument order (id, then view), the casts, the null checks and the constructor call all stay as they are. I'm not rewriting the labeled-break structure. Keeping it makes the rename purely mechanical and leaves the missing-id reporting exactly as it was.

This has to happen across every user of the old names together. That covers `ProgressPanelBinding` and the ad renderers. In the Kotlin files, `findChildViewById` is presumably generic, so the call needs an explicit `<View>` type argument and an `android.view.View` import. The renderer interface is also being renamed (`style` becomes `placement`, `bindAd` becomes `render`). I still need to check that `ViewBindings.findChildViewById` really returns null for a missing id rather than throwing. A test should inflate the layout with each required id removed in turn and confirm inflate throws naming that id, and should confirm a complete layout binds every field non-null.